When a submission fails, Apply_Fk shows its "提交失败" toast by passing the bare literal 0 as the duration. That hides what is meant and breaks if the constant ever differs. The failure toasts should name the intended short duration explicitly, with behavior unchanged.

In the task's onPostExecute, two paths report failure with a "提交失败" toast followed by errorPrompt. One is when the result equals "0" and the other is when the result is null. Both call Toast.makeText with the raw integer 0 as the duration. That value probably matches Toast.LENGTH_SHORT, but a magic number says nothing to a reader, and lint tools flag it because makeText expects one of the duration constants. I replace the literal with Toast.LENGTH_SHORT in both places. That keeps the short display the code already gives. I considered LENGTH_LONG, but that would change behavior, and the errorPrompt call right after already carries the message.

Nothing else needs to change. The "1" branch and the errorPrompt calls stay as they are. Other makeText calls in this file probably still need a look for the same literal. A test only has to confirm that both failure branches show the toast with the short duration and still call errorPrompt.